ContentFilter still performs its constructor null check on contentLabel and its field comparisons in equals through Kotlin's Intrinsics helpers. Like the sibling filter and data classes, it should go through the project's own app.util3.Checks utility, so that these checks rely on a single in-house helper instead of the Kotlin runtime class.

Right now the ContentFilter constructor calls Intrinsics.checkNotNullParameter on contentLabel before assigning its fields. Its equals compares contentLabel, filter and tabSelected with Intrinsics.areEqual, since filter and tabSelected are nullable. FavoriteFilter and OtherFilter in the same package are moving to Checks, so I want ContentFilter consistent with them. I import app.util3.Checks, call Checks.checkParameter(contentLabel, "contentLabel") in the constructor, and use Checks.areEqual for the three comparisons. I use checkParameter because FavoriteFilter uses it too, even though other classes use checkNotNullParameter or checkParam. Whether those are all real methods on Checks still needs a look. I keep the Intrinsics import because other code in the file probably still uses it.

Behaviour should not change. areEqual has to treat two nulls as equal and one null as not equal, as it does for tabSelected today. A null contentLabel should still be rejected with the parameter name. Tests should pin down equality and hashCode for null and non-null filter and tabSelected, and the null contentLabel rejection.